Our network calls pick their delivery thread through `p.p.d.a.c()`. It appears in this comment presenter and in many activities, fragments and presenters. Nobody reading it can tell which thread the results land on, and nobody can easily swap it out in tests. Every such call site should plainly state that results come back on the Android main thread, through the standard RxAndroid main-thread scheduler. Behaviour must not change: callbacks still run on the main thread. The point is readability, consistency across the codebase, and being able to reason about and control threading when testing view updates.

Each request in the comment presenter follows the same chain. It starts from an `ApiClient.getApiService()` call such as `listNewComments`, `addReport`, `addNewComment`, `addPraiseComment`, `addPraise`, `sendLetter`, `getForumInfo`, `updateFavoriteByType` or `deleteComment`. It then calls `u5(Schedulers.io())` and `I6(Schedulers.io())`, then `G3(p.p.d.a.c())`, and finally `p5(new ResultSubscriber<...>)`. Given where it sits, `G3` is almost certainly observe-on, and `p.p.d.a.c()` supplies the scheduler on which `onSuccess` and `onFailed` run. Those callbacks touch the view, so that scheduler has to be the main thread. The name says none of that. The same opaque expression repeats in this file and in many others: `MyApplication`, `UploadPresenter`, `AddressPresenter`, `BaseFragment`, several activities and fragments. `StudyClockInActivity` even imports `p.p.d.a` and calls `a.c()`.

The fix is to name the scheduler for what it is: `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. This is a pure readability and consistency change. It only holds if `p.p.d.a.c()` really returns the RxAndroid main-thread scheduler. I still need to confirm that before touching anything, by checking what `p.p.d.a` resolves to in the project. If it returned something else, such as an immediate or looper-bound scheduler, the swap would move callbacks onto a different thread and could break view updates. I expect it is the same object, but I want to see it rather than assume it.

One alternative the code invites is a shared transformer or helper on `BasePresenter` that bundles the io and main-thread scheduling. That would cut repetition, but it changes the shape of every chain and reaches into files that don't extend `BasePresenter`, such as `MyApplication` and the activities. I'd rather make a one-for-one replacement now and leave `u5`, `I6` and `p5` exactly as they are. For style, in this presenter I'll add a single `rx.android.schedulers.AndroidSchedulers` import next to the existing `rx.schedulers.Schedulers` import, because nine call sites would otherwise repeat the full name. Files that already spell out `rx.schedulers.Schedulers.io()` inline can use the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` to match their local style.

A few edge cases come with this. Where a file imports `p.p.d.a` directly, that import has to go. First I need to check that nothing else in that file uses `a`; otherwise the removal breaks compilation. Any new import must not clash with an existing `AndroidSchedulers` symbol. Some chains are wrapped in `addSubscription` or `setSubscription` and some are not. This change doesn't touch that; lifecycle handling stays as it is.

Beyond the files I'm editing, other call sites across the project use the same expression, so I'll search for `p.p.d.a.c()` and for imports of `p.p.d.a` until none remain. That keeps the codebase from mixing the two spellings. The RxAndroid dependency must already be on the classpath, since the existing scheduler probably comes from it. A compile will confirm that.

For testing, the useful thing to pin down is that result callbacks run on the main looper. A Robolectric-style test of, say, the comment listing path should feed a stubbed API response and then assert that `onSuccess` reaches the view on the main thread. Routing through `AndroidSchedulers.mainThread()` probably also lets tests override the main-thread scheduler through the RxAndroid plugin hook and run chains synchronously. That wasn't practical with the opaque reference. I'll add one such test around a comment presenter method so the threading is pinned down.